Opening a SUPCHAT deep link in the main activity does not show the support chat. It opens the app's general support from the main menu, and the link's order and ticket are dropped. What is wanted is for the link to open the support chat card over whatever screen is showing, loading the chat for those parameters. If a support chat card is already open, it should take the new parameters in place rather than a second card stacking on top.

Today SupchatRouter.createSession returns a private Session that keeps the params but only calls the menu interactor's openSupport(false) in start(). The existing comment gives the reason: nothing in the graph implements ModalRouterHolder or SupchatModalView, so DataHolder's kind 19 logic, which shows a card or updates an open one, has nothing to run against. DefaultSupchatComponent only holds its two inputs.

The fix is to let the component produce the session itself. SupchatRouter should ask CommonDefaults for a component and return that component's session. The session is a DataHolder over the activity's modal host, with a UseCaseProvider that builds the card. For this, LavkaComponent needs activityScope(), modalViewHosts() and supchatPresenter(params). MainActivityComponent implements them. The presenter gets a SupportChatUrlFetcher over CommunicationsApi with a URL factory built from credentials, device id and account data. It also gets the dispatchers, a DeeplinkRouterFactory over this activity, the file chooser and RocketSupchatAnalytics on eventTracker().

I'm casting the bouncer's screen router provider to ActivityScope, and the activity dependencies instance to ModalViewHostProvider. Both casts still need confirming against their bindings.

Rather than add a new router type, I'm making ModalViewHostProvider a ModalRouterHolder and ModalViewHost a Router. Then the router is always the host of the screen shown at that moment. currentModal has to skip a card that has already removed itself from the container, so it checks getParent() == container. Otherwise a closed card would absorb new parameters. SupchatCardView implements SupchatModalView, and updateParams is renamed to submitParams to match the card's method.

Tests should cover four cases:
- A link with no card open shows one card.
- A second link while the card is open calls submitParams instead of showing another card.
- A card that has dismissed itself no longer counts as open.
- EMPTY behaves sensibly.